The order-cancellation screen compresses an attached photo before upload and asks for storage and camera permission. Both pieces of code refer to library types, methods and fields by opaque single-letter names such as `c.a.a.e`, `com.e.a.b_2`, and `permission.a`, `.b` and `.c`. The code is hard to read and review, and it probably does not build cleanly against the compression and permission libraries the app uses. It should use those libraries' readable public API instead, with identical behaviour: the same size thresholds, the same upload fallbacks and the same permission toasts. Other screens with the same pattern need the same cleanup.

Right now, when a cancellation photo is picked, the screen checks `FileUtils.getFileSize(photoFile) > 2`. If that holds, it builds a compression request through a chain of calls that are all named `a`, rooted at `c.a.a.e.a(this)`. The listener is an anonymous `c.a.a.f` with three overloads also named `a`: no-argument, `File` and `Throwable`. Only the argument types tell start, success and error apart. The success branch applies a second limit of 4 to the compressed file, and the error branch uploads the uncompressed `photoFile`. `requestPermissions` uses `com.e.a.b_2` and a result type `com.e.a.a_2`, whose fields `a`, `b` and `c` stand for name, granted and "may ask again". I know that only from how the code uses them.

These names say nothing about intent, and they probably don't match the public surface of the image-compression and RxJava permission libraries the project depends on. I'll switch to their documented entry points. For compression that means `Luban.with(this).load(photoFile).setCompressListener(new OnCompressListener(){...}).launch()` with `onStart`, `onSuccess` and `onError`. For permissions it means `new RxPermissions(this).requestEach(...)` feeding a `Consumer<Permission>` that reads `granted`, `shouldShowRequestPermissionRationale` and `name`. I considered wrapping the current calls in a helper with readable names. That would keep the unclear types alive and still depend on whether they resolve, so calling the real API directly is cleaner.

Behaviour has to carry over exactly. The `> 2` gate stays. The post-compression check and the fallback of uploading the raw file when `onError` fires stay as they are, and I'm not changing that fallback here. Each permission is still handled separately. A granted permission does nothing. A denial where the rationale should be shown toasts the permission name plus "未获取权限". A permanent denial toasts "未获取权限，不在询问". `disposable` keeps holding the subscription. The imports for `Permission`, `RxPermissions`, `Luban` and `OnCompressListener` go in.

The same pattern sits in the appeal, disclaimer-letter and ID-upload screens, so they need the same treatment. In the ID upload, fields typed with unclear RxJava aliases become `Disposable`, and the unclear `f` subscriber becomes `Consumer`. Other unclear calls such as `layoutManager.b(...)` become `setOrientation`. Afterwards I still need to look for leftover references elsewhere. Tests should pin down four things. A file at or under 2 uploads directly. A larger file goes through compression, and the compressed file is uploaded or rejected by the 4 limit. A compression error uploads the original file. Each permission outcome produces exactly its matching toast text.